SelectFilterFragment no longer compiles after the shared helpers and database access were reorganised. The dialog helper is now in the common helpers package, and the filter-loading query must pass its bound values in the form DbObject now expects. The filter picker has to build and behave as before.

The fragment imports DialogHelper from the fibre helpers package. The helper now lives in the common helpers package, so the import has to point there. The class also has to offer the same methods the fragment uses, probably makeDialogMaxSize; I still need to check which ones it calls. When the fragment loads saved filters, it calls DbObject.getCursor with the table name, "1" and the username as separate trailing arguments. The reworked DbObject probably takes a String array of selection arguments instead of varargs, which elsewhere seems to be the pattern (JournalEntry.getWhereArgs returns a String[]).

The fix is to wrap the three values in a String array and keep them in the same order. The comment above the call warns that they must line up with the ViewName, Global and UserName placeholders, so I don't reorder anything. I could add a varargs overload back to DbObject instead, but matching the new signature keeps call sites consistent. A check should confirm that filters for the current table, both global and user-specific, still list correctly.